Several local variable names in the ad SDK debug checker are cryptic or misleading, which makes the code harder to read and review. In checkResources the package name is called adName, and in checkClasses the loop variable is clzz. Related code elsewhere has names like per, tip, messageNI and btyFinger. These should have clear, descriptive names. Behaviour and log output must stay exactly the same.

In checkResources, the value from adRes.getPackageName() is stored as adName. That suggests an ad's display name, but the value is really a package name. It is passed to ResourceUtils.hasResource and used to build "<package>.R.<key>.<value>" entries, as the comment says. In checkClasses, the loop variable clzz reads like a workaround for a keyword clash, but it is only a fully qualified class name. It is checked with ClassUtils.classExists and then against ignoredClassNames. I'll rename these to packageName and className. I'll do the same kind of renaming in the other files that share the style: per becomes permission, tip becomes chunkTag, messageNI becomes message, btyFinger becomes fingerprint, and placements becomes resources.

This is a pure rename. I'm not changing the early return for "jar" types. I'm also keeping the order of the classExists and ignore-list checks, since the comment notes the ignore list is only consulted after a class is found missing. Each name is local to one method or loop, so nothing outside needs to change, and shadowing is the only thing to check. In checkResources, nothing else is already called packageName inside the method. That is worth confirming so the new name doesn't hide a field. A test should confirm that the missing-resource strings and missing-class lists are identical to before for the same AdResource input.